The title card view and several sibling views in the driver UI no longer build against the current helper and layout APIs. They call direction, flag and theme helpers in a form those helpers probably don't expose, and they use the unclear ConstraintSet calls `g` and `c`. The title card has to compile again and behave as intended. Its icon and title should sit centred in the card and mirror correctly for right-to-left languages. Its stroked background and pause button should pick their RTL variants too. Until this is fixed the module won't build.

In `TitleCardView`, `applyConstraints` is meant to copy the container's current constraints into a `ConstraintSet`. It then pins the icon to the container edge on the opposite side of the text direction, with a 6dp margin. The title goes beside the icon with a 4dp gap and to the text-direction edge with 8dp, and the set is written back to the container. It calls `constraintSet.g(container)` and `constraintSet.c(container)`, and I can't tell what those names mean. The ConstraintSet calls that do this job are `clone` and `applyTo`. The file also reads `UiUtils.layoutDirection`, `UiUtils.oppositeDirectionFlag`, `UiUtils.textDirectionFlag` and `ThemeManager.theme` as properties. The helpers are probably declared as plain functions (`getLayoutDirection()`, `getOppositeDirectionFlag()`, `getTextDirectionFlag()`, `getTheme()`), and Kotlin only offers property syntax for Java-style getters. So these references most likely don't resolve.

The fix is to call everything by its real name: `clone`/`applyTo` on the ConstraintSet, explicit getter calls on `UiUtils` and `ThemeManager`. I could instead add properties or extension aliases to `UiUtils` so the call sites stay the same. That would keep two spellings for one thing alive, and the sibling views already need the same rename. So I'd rather make every caller use one form.

The same problem is in other views, and they have to change with this one. `AcceptButton`, `BalanceView` and `ChangeRequestView` use `g`/`c`. `DriverArrivedBottomSheet` calls `languageDirection()` and the direction flags as functions with the old names, and its listener calls (`hideMarkers`, `showMap`, `showDiscount`, `showRoute`) need to become the cancel, arrived, navigator and chat callbacks. `AcceptButton` sets `progressBar.color` where it needs `setColor`. `CancelTripCard` needs `.toFloat()` on the dp sizes it gives to elevation and radius. `DeliveryLayout` calls `UiUtils.gradient` where the stroked-round drawable helper is meant. Other callers may have the same mismatches and still need a look.

None of the logic changes, only how it is called. The RTL branches keep comparing against `View.LAYOUT_DIRECTION_RTL`. A test should check, in both LTR and RTL, that the icon is anchored to the opposite-direction edge and the title to the text-direction edge. It should also check that the RTL pause-button drawable and the mirrored stroked background are chosen only under RTL.